The About dialog sometimes shows the copyright text cut short, because it reads only part of the resource. Its text area margin is also tied to the layout constraints object, so later layout tweaks can unexpectedly change the text padding. The full copyright text should always appear, the margin should stay fixed once set, and the resource stream should be closed after reading.

The copyright loading sizes a char array from `inRights.available()` and fills it with a single `read()` on an `InputStreamReader`. Both assumptions are shaky. `available()` is only an estimate of the bytes readable without blocking, not the total length, and a single `read()` may return fewer chars than the buffer holds. The buffer is also counted in bytes while it holds UTF-8 decoded chars. So the text can come out truncated, or padded with NUL chars, which `trim()` then removes. The stream is also never closed. I'll read in fixed 4096-char blocks into a `StringBuilder` until `read` returns -1, then trim. I'll close `inRights` in a `finally` and ignore any exception from the close, so that an `IOException` from reading still shows its message in place of the text, as it does now.

The margin problem has a different root. `textMargin` is the very `Insets` object that `gbc` holds, and `gbc` keeps being reused after `setMargin`, so changing `gbc.insets` fields later probably changes the text area's margin too. Cloning it is the fix. A test should load a copyright resource larger than one block, or whose `available()` under-reports, and check that the full text is present. It should also check that changing `gbc.insets` after setup leaves the text area's margin unchanged.